The expired-data clearing routine in ExpiredDataClearService is hard to follow because of its local variable names. The same short name `fc` means two different things close together: first an int feature count, then an array of image folders. The per-code feature list is called `list0`, which says nothing. Anyone reviewing the cleanup rules, such as the age cutoff, the 100,000-feature cap and the image-folder pass, has to work out what each name holds. I want the names to say what they hold, with the behaviour left exactly as it is.

Right now the age-based pass walks the code-to-features map. For each entry it puts the list into `list0` and marks the code removable unless some feature's timestamp is past `timeEdge`. Next, a separate try block reads `featureDb.getFeatureCount()` into an int `fc`. If that value is 100000 or more, it calls `removeFeaturesBeforeOffset(100000)`. After that, in another try block, `fc` shows up again, this time as the `File[]` returned by listing the image directory with `DirectoryFilter`, and the code loops over it. Both `fc` variables are scoped to their own blocks, so it compiles. A reader, though, can easily take the second `fc` for the count.

My plan is to rename only: `list0` becomes `features`, the int becomes `featureCount`, and the folder array becomes `folders`. I'm not pulling the three passes out into helper methods. That would be a bigger restructuring with more room for slips, and the goal here is clarity at the point of use. The existing comments already describe the rules, and they stay as they are. The same cleanup fits other spots nearby, such as `mf` in ReExtractTask and the `flag`/`flagMargin` parameters in MobileUtils, so those get descriptive names as well.

Nothing should change in how it behaves. The comparisons `ts > timeEdge`, `>= 100000` and the null/length check on the listed folders all stay the same. I'll check that each renamed variable is used at every place it is referenced inside its block, so that no `fc` from an outer scope gets shadowed or picked up by mistake. Any tests that already cover the age rule, the count cap and the folder threshold should pass with no edits. No new test is needed for a rename.